The QR/serial scanning screen has several problems. Serial numbers already on the bill's commodities are not caught as duplicates, so the same serial can be scanned in again. After the app goes to the background and comes back, the camera stays off. Cancelling the add-commodity dialog leaves scanning stopped and locked. The scan sounds keep creating media players that are never freed. Adding a serial row also overwrites the form's head widget map with the row's widgets. Scanning should resume when it should, duplicates should be rejected reliably, and the head data should stay intact.

When the fragment loads, it walks `CalculateCManager.INSTANCE.mCommodities` and tries to seed `scanList` from each commodity's `getSnData()`. The entry it builds is `result + data.getFNumber()`. `result` is the last scanned code, so at this point it is probably null or stale. The key also never uses the serial itself. The duplicate check in serial mode compares against `result + itemId.getData().getFNumber()`, meaning serial plus item number. These seeded entries can never match it, so serials already on the bill slip through. The correct key is `data.getSN()` plus the FNumber of the commodity's `FItemID` body widget, which I look up with `WidgetHelper.getWidgetByFieldName`.

I want these preloaded keys in their own `existingSnList` rather than in `scanList`. `scanList` tracks what was scanned in this session, and its non-serial branch stores bare codes. Mixing bill-derived keys into it would probably change how other code reads it. The duplicate check then consults both lists. This keeps the "商品已存在该序列号！" path the same for session duplicates and existing ones. The comment next to that check already says one serial may legitimately appear under different items. Keeping the item number in the key preserves that behaviour.

Camera lifecycle is the second problem. `onStop` calls `mBinding.zbarview.stopCamera()`, but `onStart` does nothing, so returning to the screen leaves a dead preview. I track an `isStopped` flag, set it in `onStop`, and in `onStart` call `startScan()` only if we were stopped and `isOnOff` is true. The flag matters because `onStart` also runs on first display. Without it, the camera could start before the permission callback grants access. For the same reason, the permission callback should honour `isOnOff` instead of starting the camera unconditionally. Otherwise a user who switched the camera off would find it back on after the permission grant.

The add-commodity dialog has a similar gap. Scanning is paused and `isLock` is probably cleared while the dialog is up, and only the confirm path resumes it. I add a cancel listener on the builder that calls `startSpotAndShowRect()` when `isOnOff` is true and sets `isLock = true`. That way dismissing the dialog doesn't strand the scanner. Separately, every success and failure sound calls `MediaPlayer.create` and overwrites `mediaPlayer` without ever releasing it. Attaching `MediaPlayer::release` as the completion listener at each of the four sites frees each player once its clip ends. This is simpler than managing one shared instance across rapid scans.

For form types 40 and 43, the serial-row code assigns `headWidgetMap = WidgetHelper.getMapByFormWidget(widgets)`, where `widgets` are the new row's body widgets. That silently replaces the field holding the head map. Anything reading head values later then gets body widgets. A local `bodyWidgetMap` is enough to find `FauxqtyActual` and set it to 1. In non-serial mode, `scanList.add(result)` currently runs even when `isRepeat` is set. I'm limiting it to `!isRepeat`, since that case probably already has the code recorded, and appending it again only grows the list with duplicates.

A test should cover these cases. A bill already holding serial S on item A must reject a scan of S for A. A scan of S for item B must still be accepted. Stopping and restarting the fragment must restart the camera only when `isOnOff` is true. Cancelling the dialog must resume scanning with `isLock` true. After adding a serial row for type 40 or 43, `headWidgetMap` must still hold the head widgets.